The profile view-model tests exercise e-mail change and account deletion by calling view-model methods directly. Nothing checks that a user can actually reach those flows from the personal cabinet screen. These tests call `sendEmail`, `confirmCode` and `deleteProfile` on `ProfileMeltavoViewModel` and `DeleteMeltavoProfileCodeViewModel`. The wanted outcome is that both flows are tested the way a user meets them: the cabinet is opened, the e-mail sheet is driven, and the account deletion with its code and reason is carried through. The profile test should keep only the questionnaire coverage, and its description should say where the other flows are now tested.

Right now ProfileMeltavoViewModelTest covers three areas. One is the questionnaire with its answers and validation errors. Another is `newEmailIsTakenOnlyWithTheCodeSentToIt`. It calls `sendEmail`, is rejected with a wrong code, accepts `backend.server.lastCode("")`, and then reads `emailData` after `onEmailDismissed`. The third is `accountIsDeletedWithTheSmsCodeAndAReason`. That test obtains a `MainViewModel` to send the SMS code, then calls `DeleteMeltavoProfileCodeViewModel.deleteProfile` with a wrong code and then a correct one. Both of the latter tests bypass the UI entirely. They would still pass if the cabinet stopped offering the entry points, or if the sheets wired up the wrong calls.

I am moving these two scenarios into FragmentLkTest, which already launches MainActivity, opens the cabinet from the home greeting, and inspects its rows. That test is gaining an `openCabinet(accessToken)` helper and a `tap(host, id)` helper. It also needs imports for `EditText`, `ShadowDialog` and `ReasonBottomSheetDialog`, so the e-mail sheet and the deletion reason dialog can be driven through views. I could have kept the view-model tests alongside the new UI tests. But that means two places asserting the same server behaviour, and the UI tests already go through the same view models. So I am removing them here instead of duplicating them.

In this file, removing the two tests leaves `idleUntil`, `MainViewModel`, `DeleteMeltavoProfileCodeViewModel` and `assertTrue` unused. I am dropping those imports. `awaitUntil`, `graphViewModel` and `assertEquals` stay, because the questionnaire test still uses them. The class comment needs to say that this file covers the questionnaire and that the e-mail sheet and account deletion are run from the cabinet in FragmentLkTest. That way a reader looking for those cases knows where to go.

The cabinet tests must still pin down the same behaviour the removed tests checked, now through the screen. A wrong e-mail code is rejected and only the code sent to the new address is accepted. After the sheet is dismissed, the cabinet shows the new e-mail. Deletion fails with a wrong SMS code and succeeds with the code from `lastCode("")` together with a chosen reason. The other files are also gaining a card-binding screen reachable from the cabinet, and receipt-page rating tests. Those belong to the same push toward exercising flows through the UI, but they do not affect this file.